The review screen's ViewModel store provider imports Function0, Intrinsics and Lambda from an unclear local package, and its null check uses a one-letter method, Intrinsics.b. It should use the real Kotlin runtime types with their readable check names, matching the other review and main presenters, so the code is clear and consistent.

Today ViewModelStoreProvider extends Lambda<ViewModelStore> and imports Function0, Intrinsics and Lambda from the `unnamed` package. In invoke it reads the activity's viewModelStore and checks it with Intrinsics.b before returning it. The single-letter name hides what the call does. Its argument pair, a value plus the expression text "viewModelStore", fits Kotlin's checkNotNullExpressionValue. The sibling DefaultViewModelFactoryProvider is being moved the same way, and the presenters are being moved onto kotlin.jvm.internal.Intrinsics too, so that is the target here.

I'll switch the three imports to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. I'll also rename the call to checkNotNullExpressionValue and keep the same message string. Behaviour should be unchanged: invoke still returns the activity's store and fails at once on null. I still need to check that the `unnamed` shims have no other callers before anyone deletes them. A test should confirm that invoke returns the activity's own ViewModelStore, so the ReviewViewModel stays scoped to the activity.